The settings screen cannot tell whether someone is signed in to IKEA Family, because the auth repository keeps its current user private. Settings should show the sign-in state and update live as users sign in or out, without reaching into the repository's internals.

IkeaFamilyAuthRepository keeps the current user in a private MutableStateFlow named state, which is null while nobody is signed in. Nothing outside the class can observe it, so the settings view model has no way to learn who is signed in or to react when that changes. I'll expose the same flow read-only as a StateFlow property and document that null means nobody is signed in. Making state itself public would let callers write to it and skip the repository's sign-in logic. A one-off getter would miss later changes.

The settings view model and its UI still need to collect this flow and render a signed-in or signed-out state. That work is elsewhere. A test should check two things. First, the flow emits the user once the repository's sign-in path sets state. Second, it returns to null after sign-out, assuming that path clears state, which I still need to confirm.